The track-info closures call static helpers on the activity classes named access$5100, access$5300 and access$5500. Nobody can tell from these call sites what each step does. The calls should say what they do: clear the current item, clear the pending task, reset the scroll. Behaviour must stay the same.

In Audio621924Closure17.onTrackInfo, the code removes dialog 3 and then calls access$5300. It fills in the info fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and then shows dialog 2. The numbered names carry no meaning, so reading the flow means looking up each helper every time. The same three calls appear in the Closure17/Closure18 classes of many Audio activities, and ShowAudioRunnable has them too. From where they sit around the dialog switch, I read them as clearing the track-info item, resetting the scroll, and clearing the pending track-info task. I'll confirm that against their bodies. I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

The rename has to land in each Audio class's helper definitions as well as at every call site, or the build breaks. That covers files beyond the ones I'm touching here. I keep the call order exactly as it is. In this closure, the task clear still comes after showingTrackInfo is set, while the Closure18 runnables clear the task up front. Since nothing in behaviour should change, a check should confirm that dialog 2 still opens with the same fields, including blank artist, album and year when info is null.